The hot-fix loading code is hard to read because of names that are misspelled, misleading or meaningless. A file handle is called `jarFil`, a boolean holding a delete result is called `mkdirs`, the error text is just `s`, and the listener parameter is `mExListener` in one class and `hotFixEvent` in another, even though both are the same listener type. Other helpers in the patch and download code have similar names. I want consistent, descriptive names throughout so the code is easier to review and maintain. Behaviour, public signatures and results must not change.

In `HotFixLoader`, the constructor's last parameter is named `fixType` but is stored in the field `loadJarType`. `loadClassFromJar` takes its listener as `mExListener`. That `m` prefix usually marks a field, so it reads like one even though it is a parameter. Inside that method the jar file is held in `jarFil`, the same truncated name `checkJarInFileExist` uses. The result of `dexPatchFile.delete()` goes into a variable called `mkdirs`, and the log line prints it as a delete result. The collected error text sits in `s`. None of this is wrong at runtime, but it slows anyone reading the delete logging or the listener callbacks, and `mkdirs` actively suggests the wrong operation.

The problem is naming, so this is a rename and nothing else. I want one name for the `IHotFixListener` parameter everywhere, and `listener` is the obvious choice. `HotFixSoLoader` currently calls the same parameter `hotFixEvent`, so I'll align it there too, including its javadoc `@param`. The same kind of cleanup applies to a few other spots. In the patch download code, `retryTime` holds a count, and the fallback path uses `fileName2`, `context2` and `fileDir2`. Elsewhere there are `string`, `str`, `hybridFactory` and `downloadTaskt`. I considered doing only `HotFixLoader`, but leaving the listener inconsistent across the two loaders would defeat the point.

The main hazard is in the constructor. Once the parameter is named `loadJarType`, it shadows the field of the same name. The assignment has to keep the `this.` qualifier, or it silently becomes a self-assignment and the field stays null. The assignment already reads `this.loadJarType = ...`, so that holds, but it's the line I'll check most carefully.

I also need to check for collisions inside `loadClassFromJar`. An earlier `boolean mkdirs` from `optimizedDir.mkdirs()` lives in its own `if` block. The delete result in the later block gets a distinct name, `deleted`, so nothing clashes. I still need to confirm that `jarFile`, `error` and `listener` don't duplicate another local in the same scope. A field with one of those names would probably be shadowed without a compile error, so I'll look for one.

Parameter names are not part of a Java method's binary signature, so callers of `loadClassFromJar`, `loadSos`, `loadLibrary`, `parseFixInfo` and `startDownload` need no changes. I'll still grep for anything that reads parameter names reflectively, and for documentation that refers to the old names. The `@param` tag in `HotFixSoLoader` must match the new name or doc tooling will warn. The lambda in `loadLibrary` captures the parameter, so the new name has to be used consistently inside it.

For tests, the goal is to prove nothing moved. In `loadClassFromJar`, a missing jar should still call the listener with `HOT_FIX_JAR_NOT_FOUND` and return it. Any collected error text should produce `HOT_FIX_JAR_FAIL`, with that exact text passed to the listener. Success should pass the message "loadClassFromJar success". A null listener must still be tolerated on every path. A test that builds a `HotFixLoader` and reads back `loadJarType` would catch a broken constructor assignment. Equivalent checks on the so loader's not-found, fail and success codes, and a download test confirming the configured retry count reaches `setRetryCount`, would cover the other renames.